The comments and local names in MyProfileFragment's tab setup refer to things that no longer exist or never meant anything to a reader. The comments mention tab.d, o(), H() and J(). The locals are called tlh and gd. Someone reading the tab listener or the onResume documentation cannot tell which method is meant. SettingsFragment has the same kind of stale reference to J(). I want every comment to name the real method it describes, and the local variables to say what they hold, so the lifecycle and tab logic can be understood without guessing. Behaviour must not change.

Right now the tab setup in MyProfileFragment casts the TabLayout's first child to a LinearLayout held in tlh. It turns on SHOW_DIVIDER_MIDDLE and builds a GradientDrawable in gd with color1 and size 4 by 1. It then sets padding of 10, 30, 10, 30 on the strip and installs the drawable as its divider. The code is fine, but the names mean nothing. The comments around the tab listener talk about "the value in tab.d" and a call to o(), while the code calls tab.getPosition() and adapter.releasePlayers(). The onResume Javadoc says H() unregisters the receiver and that J() and H() must alternate. Those two are onResume() and onPause() in this class. The comments were written against names that no longer match, so they now point at nothing.

The fix is only renaming and rewording. tlh becomes tabStrip, since it is the LinearLayout holding the tab views. gd becomes divider, since that is its only use. I keep them as locals rather than moving them into a helper or a field. They are used once, right here, and anything beyond a rename risks changing behaviour in code that has no tests around it. In the comments I swap tab.d for tab.getPosition(), o() for releasePlayers(), and H()/J() for onPause()/onResume(). The meaning of each comment stays exactly as it was. Those comments describe real constraints that are worth keeping: the tab order must match the adapter's page order, the static adapter fields must already be set, and resume and pause must alternate.

The same stale name shows up in SettingsFragment. Its comment says database and analytics are assigned only in that setup method and that J() dereferences both. J() there is onResume(), so I update that comment too, keeping its point that onResume depends on the assignment having run first. Other files probably still have single-letter method references in comments. A quick search for patterns like "o()" or "J()" in comments is worth doing, but anything I find should be changed only if it clearly maps to a real method.

Since nothing executable changes apart from local variable names, no new test is needed. A test would have to pin down that both tabs still get one divider drawn between them and that the strip padding is unchanged. Existing behaviour is the check. It should still build cleanly, and switching tabs should still release players on the unselected page.